A new terminal session only shows up in the service's session list once it has finished connecting. Until then nothing records which connection a terminal id belongs to. Also, SFTP sessions cannot tell which network they were opened on, so network-loss cleanup cannot close only the affected sessions.

SessionStorageService keeps terminal sessions in mTerminalSessions by id. TerminalSessionHelper only calls saveTerminalSession after the connect on the queue thread succeeds. If the connect fails, it removes a holder for that id, which implies a holder should already exist. So the service needs a way to register the ActiveConnection under the id before the session is up. I'll reuse any existing TerminalConnectionHolder for that id and create one only if it is missing. That keeps allocation idempotent, and saveTerminalSession can later fill in the session on the same holder. The helpers touch the maps only on the main thread, so I won't add locking.

SftpSessionHelper records service.getAvailableNetwork() per id so that disconnectAllSftpSessions(network) can filter. That needs a plain getter for availableNetwork. SessionCallback has also moved into the sessions package, so the import changes.

A test should check that allocation followed by save keeps a single holder for the id, with its connection intact. It should also check that a repeated allocate replaces the connection instead of duplicating the holder.